The phone and tablet menu tests each keep their own private copies of the same helpers: tap a label or a screen point and then wait for the menu animation, plus check whether some text is on screen. These should live in one shared place, so that both suites behave the same and a change to the wait is made only once.

Device already has tap overloads for an entity and for x,y, and it has text(activity, String) and texts(activity). On top of these, InterfacePhoneTest and InterfaceTabletTest each define private static tap(menu, String) and tap(menu, x, y), both of which tap and then call Device.idle(1000). Each also defines shows(menu, text), which checks Device.texts(menu).contains(text). The two copies are identical. I'll move them into Device as static methods. I'm calling the tapping ones choose, not tap, because Device's own tap overloads don't wait. Reusing that name for a variant that idles would blur the difference and would likely clash with the (Activity, float, float) signature.

I'll add a choose overload that takes an Entity, and have the String version delegate to it. The x,y version gets its own body. Each one idles for 1000 ms. Both test classes can then drop their private helpers, add static imports for choose and shows, and rename every tap call to choose. The existing tests should keep passing without other edits. That is the check that the shared helpers still tap, wait and read text the same way the old copies did.